Two bugs in the order list. First, when a row is recycled, an order without tracking can still open tracking when its status text or arrow is tapped, because the earlier row's tap behaviour is left behind. Second, the cancel dialog highlights the second reason, but if the user confirms without tapping, the reason sent is whatever was chosen in an earlier dialog, or the first reason. Each row should react only to its own order, and the reason sent should match the one shown as selected.

In the convert method, the branch that shows the tracking arrow attaches click listeners to tv_item_order_status and iv_item_order_track_enter. The else branch only hides the arrow. Recycled views keep their listeners, so a row without tracking can still open tracking for whatever order was bound to that view before. I'll have the else branch clear both listeners and set the status text non-clickable. I'm not making the views always clickable with a no-op listener, because a row with no tracking shouldn't take taps at all. The hidden arrow gets its listener cleared too, in case something makes it visible later.

For cancelling, selReason is a field on the adapter that starts at "0". It changes only when the user taps an item, yet the dialog opens with setCheckedIndex(1). Confirming without a tap therefore sends "0", or a stale value from an earlier dialog. I'll set selReason to "1" just before the dialog is built, so the value matches the preselected index, and I'll update the field's doc comment to say so. A test should cover two cases: a recycled row without tracking does nothing when its status is tapped, and confirming right away sends reason "1" even after an earlier dialog picked something else.